Analytics event logging is reached through a nested class on the display package's Analytics type, so callers in UI components write Analytics.AnalyticsEvents.logX. Analytics events should live in a dedicated analytics package and be called directly, and every call site should move over so the old nesting can go.

Right now CollectionOverviewComponent imports info.zenvarel.vl2.display.Analytics and calls Analytics.AnalyticsEvents.logCollectionOverview(response.collection) on every state that carries a collection, cached and refreshed ones included. The same nested form appears in HomeSearchPresenter, FilterDialog and GymOverviewComponent. The event helpers are being pulled out of the display package into info.zenvarel.vl2.analytics.AnalyticsEvents, so each caller needs its import switched and its call shortened. I am not keeping a forwarding alias on the old nested class. That would only hide stragglers, and a clean break lets the compiler point at every remaining caller.

The change is mechanical. The method name, its argument and where it is called all stay as they are, so the collection overview should still fire on each state with a collection, same as before. Once the callers are moved I still need a project-wide search for any leftover display.Analytics references. A test, if one exists, should check that loading a collection still logs the overview event once per such state.